When the food home screen loads the last page of results, the paging animation should disappear. Today the next-page result goes through a shared numbered callback that does not reliably do this for this layout. The animation should hide only when no more pages remain.

Today, action kind 5 asks the view model for the next page only when `pendingReload` is false. It hands `loadNextPage` a `FoodFragmentCallback(fragment, 5)` and leaves the outcome to that shared, numbered callback. Elsewhere, `FoodFragment` shows that the kind numbers in these callbacks can belong to a different numbering (kind 7 opened an unrelated list). I am also replacing other numbered handlers with direct code. So kind 5 probably does not act on this screen's paging animation. I would rather state the behaviour in place than trust the number.

The `hasMore` flag reaches me untyped, so I cast it to Boolean. Only false sets `lottieAnimation` to GONE through the `FoodHomeBinding`. I still need to confirm that this is the binding type the fragment really uses. True leaves visibility alone and never re-shows the animation. The `pendingReload` guard stays as it is. A test should check three things: false hides the animation, true leaves its visibility unchanged, and no page request is made while a reload is pending.